After a page image is imported, the app keeps file handles open on files in the documents folder. Repeated imports leak descriptors and can keep page files locked or in use. Importing a picture should leave no file in the documents folder held open, and a test should catch any regression.

In Utils, both thumbnail routines open an InputStream from the content resolver and decode it. They close that stream only after the scaled JPEG is compressed and written. The early return when decoding gives null skips the close, so the stream leaks on that path. The stream that is reopened to feed BitmapRegionDecoder for the log line is never closed at all; decoder.recycle() does not close it. My fix is to close the first stream right after decodeStream, because it is not needed after that. I also hold the reopened stream in a local variable so I can close it after recycle(). Wrapping everything in try-with-resources would be tidier, but it would restructure the existing catch-all blocks. The explicit closes are a smaller step.

In PageViewerTest, the test ends with the viewer finishing and one page in the list. At that point it should also assert that no file under Utils.getDocumentsFolder() is still open. On Linux I can list /proc/self/fd and resolve each link. I must ignore descriptors that close while I iterate, since readSymbolicLink then throws IOException.